The static view helper class is named ViewUtils2, and the "2" suffix says nothing about what the class does. Give it the plain name ViewUtils and update every place that uses it, so the code reads clearly. Behaviour must stay exactly as it is.

The helper class holds static utilities: setVisibleOrNot, nextId backed by a Random ID_GENERATOR with an ID_RANGE, and a constructor that throws UnsupportedOperationException. In this bar graph fragment I import ViewUtils2 and call setVisibleOrNot to show noDataTextView when chartData.hasData is false. The only thing wrong is the name. The clean fix is to rename the class itself rather than add an alias or a wrapper. The rename is mechanical: the class declaration, its constructor, the import here, and the setVisibleOrNot call.

Other callers have to change with it. The line graph fragment uses setVisibleOrNot. NotificationHelper.show uses nextId() as its default id, and StrategyPostsFragment uses it as a target request code. Any other reference across the project, including ones in Java, XML or reflection, still needs a search before I can say nothing else breaks. Since no logic changes, a compile plus the existing tests should be enough. A test could check that the no-data text is visible exactly when there is no data.